Activity-result callbacks across the app, including the document and URI picker handling in CallbackDispatcher, compare result codes against a bare -1. Readers must recall that -1 means RESULT_OK. I want these checks to state their intent plainly, with no change in behaviour.

In CallbackDispatcher, the two picker branches check activityResult.getResultCode() == -1 before reading getData() and passing the picked Uri, or null, on to onDocumentPicked or onUriPicked. The comments above them have to explain that -1 is RESULT_OK because the literal says nothing by itself. Activity.RESULT_OK has the value -1, so comparing against the constant keeps the same condition. Cancellation and other codes are still ignored, and a missing data intent still gives null. I write the fully qualified android.app.Activity.RESULT_OK so I do not need to touch the imports.

The same bare -1 shows up in TransferResultObserver, ProductsObserver, PaymentListObserver, the card order and delivery handlers, CreateConfirmationObserver, PaymentFragmentCallbacks, BudgetTransferResultHandler and PaymentCallback. I replace it in all of them so the app reads the same everywhere. Where a file already imports Activity, the short name is enough. Calls like parent.setResult(-1) are outside this change. A test only needs to confirm that RESULT_OK still dispatches and RESULT_CANCELED still does nothing.